The ICM lesson page and the course lesson page each build and start their lesson video player the same way. Each fetches the user key from the app bridge and the base URL from the app config, then constructs the player facade, catches the error for unknown video addresses, attaches the view and starts loading. The two copies can drift apart. One shared way of making and starting a lesson player is wanted, used by both pages. A video the players cannot handle should still show no player.

In IcmLessonActivity.showVideo, the code returns early if a player already exists. Otherwise it constructs a LessonVideoPlayerFacade from CoursesContainerAppBridge.getOrCreate().userKey, the video, the activity as context, and AppConfig.getInstance().getBaseUrl(). It returns on IllegalArgumentException, which the facade throws for a video address of no kind the players know. Then it calls setPlayerView(videoView) and loadVideoWithPlayer() before wiring the ended observer and the analytics listener. LessonFragment repeats the same construct, catch, attach and load sequence with requireContext(). I only want the build steps shared. The page-specific parts stay where they are: the ended handling, the listener, and the fragment's switchVideo branch.

I'm pulling those steps into a top-level function, playLessonVideo(video, context, view), that returns the started facade or null when the facade throws. Each page then does player = playLessonVideo(...)?.apply { ... }. A null result means no player is assigned and the rest of the block is skipped, the same as the old early return. Both pages then lose their imports of CoursesContainerAppBridge and AppConfig. The view parameter is nullable, so it fits whatever videoView is at the call. I catch only IllegalArgumentException, as before, so any other failure still surfaces.

On tests, LessonScreenTest waits for LessonFragment.player to become non-null, and that should still hold. I'm also moving the open-a-lesson navigation and the text-typing helper into CoursesScreens so the lesson tests share them. A test should pin down that opening a lesson yields a player, and that an unknown video address leaves it null.